The touch handlers don't agree on how they talk to their controller. Some switch handlers with changeState and read touchX, touchY, touchTime and dragThreshold. Others use setHandler with tapSlop. The controllers' own hooks are also named inconsistently. This makes the handlers hard to read side by side and easy to wire to the wrong member. Every handler and controller should use one shared vocabulary for the last touch point, the handler switch, the slop threshold and the tap callback. No gesture behaviour should change.

The long-press handler talks to its host through changeState and reads host.touchTime, host.touchX, host.touchY and host.dragThreshold. Sibling handlers such as PressState and BoardTouchState call manipulator.setHandler, read manipulator.touchX and tapSlop, and override onTap. The controller is moving to one API. The last recorded touch becomes lastTime, lastX and lastY. Handler switching becomes setListener. The movement threshold becomes tapSlop. The tap fallback becomes onUnhandledTouch. BattleSeaManipulation also moves its hooks to start and handleEvent and calls attachScaleDetector. I could keep the old names as aliases on the controller, but that would leave two vocabularies in place. So I'm renaming every call site in each handler instead.

In this handler the logic has to stay exactly the same. On activation it registers for Cancel and records the press from the host's last touch. In onTouchHold it falls back to idleHandler when more than 600 ms have passed since the press. It switches to dragHandler only when the touch differs from the host's last point and the squared distance from the press point exceeds the threshold. selectShip and selectBuilding still switch to this handler before clearing the other selection field. Cancel and onUnhandledTouch still go back to idle. The "differs from last point" check depends on the controller updating lastX and lastY after the handler runs, just as it did with touchX. I need to confirm that ordering is unchanged. I also need to confirm that tapSlop holds the value dragThreshold used to hold, probably as a squared distance.

Any other handlers or controllers that still use the old names must be updated together, or the build breaks. A test should hold a press past 600 ms and expect idle. It should move by more than the slop and expect drag. It should repeat the same point and expect no switch. It should send Cancel and expect idle. It should also check that selecting a ship clears the building selection and the reverse.